Several adapter classes use terse or unclear local names: a pager adapter's `instantiateItem` takes an index called `i`, and other adapters use names like `holder1`, `fi`, `f`, `ptal` and `psc`. These names make the binding code hard to read. They should be renamed to descriptive ones, with behaviour left exactly as it is.

In `ShowSelectAdapter.instantiateItem`, the second parameter is called `i`. It is the page index, and it is used to pick the image from `images`: through `StringUtil.getImageUrl` when `isRemote` is set, or with a "file://" prefix otherwise. The name `i` reads like a loop counter, not a pager position. Naming it `position` matches what the `PagerAdapter` contract means by it, and matches the `position` used in the list adapters. The change is a pure rename. Only the signature and the two `images.get(...)` calls refer to it, so inflation, image loading and `addView` stay the same.

The same cleanup goes through the sibling adapters, and I keep each rename local so no field or public API shifts. In `MyApplyAdapter` the setter's parameter name changes, but callers pass by position, so they are unaffected. I'm not adding a test for this. A compile plus a quick look at the photo pager and the lists is enough to confirm nothing behaves differently.